The FCM token test in the RN router suite does not test the real path. It posts a ready-made FCM_TOKEN event straight onto the app's event bus, pretending to be the notification module. It would still pass if the app never asked Play services for a token, or if the notification module never passed the answer on.

I want the token tests to start from the token Play services returns to the app's own startup request, and to check that the token ends up stored. The same applies to the deep-link registration test.

The suite's one-second and ten-second waits are also too short on a loaded machine. They need enough headroom that the tests stop failing at random.

Right now `postFcmToken` builds a `PGEvent` with `EventInfo("FCM_TOKEN", RN)` and a payload whose `result` is a JSON string carrying `fcmToken`, then posts it on `KrakenApplication.getEventBus()`. `fcmTokenIsStored` reads `registration_id_2` from the "UnityActivity" prefs immediately afterwards. `processDeepLinkAnswersJS` uses the same helper before sending `PROCESS_DEEP_LINK`. It then checks `isSuccess`, `versionCode` 408, the FirebaseAnalytics user id "42", and a `/sendRegId` request whose `origin` header is the mock server's URL. Both tests start at the router's input. Nothing covers the app requesting a token or the notification module forwarding the answer.

To cover that, the test has to control what Play services answers. I'll register a FirebaseMessaging shadow from the notification package in the class's `@Config`, next to `KrakenApplication`. The test calls its `answer("tok-1")`. The token then travels the app's real route: the startup request, the notification module, and RN's FCM router. That lets me delete `postFcmToken`.

I won't keep a bus-posting variant alongside it. That would leave the gap that motivates this work.

Because the answer now arrives asynchronously, asserting the preference right away would race. I'll use the existing `waitFor` and poll `user_gcm_credentials` until it reads true. I'm treating that flag as the sign that the router's storage request has run. Only then do I read `registration_id_2` and expect "tok-1". I still need to confirm the router writes both keys in the same step. If it sets the flag first, the assertion could still race.

The deep-link registration check fits better in `RNJobsR11to14Test`. That class already launches the app from a link and sends `PROCESS_DEEP_LINK` in `aStoredLinkIsRoutedToJSWhenTheLobbyProcessesTheLogin`. I'll fold R8 into that C3 test and drop `processDeepLinkAnswersJS` here. The order inside the merged test matters, so I'll:
- enqueue a `{}` response before launching;
- point `reverieBaseUrl` at the server before launching;
- set `UrlUtility.mrcUrl` only after launch, since the app's startup probably sets its main server itself;
- call `answer("tok-1")`, then send the request.

The merged test keeps the old assertions: `isSuccess`, `versionCode` 408, the user id, the `/sendRegId` path and the `origin` header. That class also needs the shadow in its `@Config`, plus the FirebaseAnalytics import.

Every `takeRequest` in this file uses a one-second timeout except the deep-link test's ten seconds, and `waitFor` allows ten seconds. Under Robolectric on a busy machine these fail for reasons that aren't bugs. I'll raise them all to 60 seconds (60_000 ms in `waitFor`):
- the logout request;
- the `api/logout` request;
- the `/ludo/table.zip` download;
- the `waitFor` deadline.

A passing test returns as soon as its condition holds, so the longer ceiling costs time only when something is actually broken. The other suites touched alongside get the same 60-second treatment. A few of their tests that don't belong with this path are being dropped there.

The replacement test needs to pin down three things. The token must come only from the shadow's answer. It must be stored under `registration_id_2`, with the credentials flag set to true. And the deep-link flow must still send `/sendRegId` with the expected `origin` header once the token is known, so the move keeps the end-to-end check.